In MedsCourseReminderTest, the teardown only stops Koin, so state from one test's startup stays behind. A later test that starts the app again may not get WorkManager set up fresh. Each test should begin from a clean startup, so the reminder tests run reliably in any order.

Right now tearDown just calls stopKoin. The test wires up TallaVoWorkerStartupModule, KoinWorkerFactory and MedsTakingScheduler. That startup path probably remembers that WorkManager is already initialized, and stopKoin does not clear that memory. So the next test's startKoin could skip WorkManager initialization, or work against a factory bound to the old Koin instance. The fix belongs on the same side as the existing `fake` helper in ru.sylalio.lanmenix.di. There I add a resetStartup helper that stops Koin and also clears the startup guard, so the next start initializes WorkManager again.

I could clear the flag by hand inside this test class. That would put knowledge of startup internals into one test, and other tests that start the worker module would need it too. A shared helper is cleaner. Tests that never touch WorkManager, like the new HorizontalProductListViewTest, can keep plain stopKoin. I still need to check that resetStartup is safe when startup never ran.